In the diagram search screen, every call to getList for a menu type makes the list passed to the view longer instead of updating that type's entry. The placeholders get pushed down, older results for the same type remain, and after a few selections the positions no longer match the types. This shows stale or duplicate entries and makes the list grow without bound. The list should stay at nine entries, one per menu type from 1 to 9, with the entry for a type replaced each time its data loads.

The constructor fills listMessage, a LinkedList, with nine empty DiagramMessage placeholders. Both the cached path, which reads from dataBaseManager.getDiagramList(type), and the network callback path build a new DiagramMessage and call listMessage.add(type - 1, diagramMessage). LinkedList.add(index, element) inserts, so every load shifts the following entries right and grows the list by one. The old comment says so itself: getList(2) on four entries puts the new one at index 1 and the size becomes 5. After the first load, index type - 1 no longer matches that type's slot, and refreshList gets a growing list.

The fix is to replace instead of insert by using listMessage.set(type - 1, diagramMessage) in both places. That keeps the nine slots fixed and fits the intent of the placeholders. I could also find and remove the old entry by type before inserting, but the slot layout already encodes the type by position, so set is simpler. I need to check the bounds again. set accepts 0 to size - 1, so with nine entries types 1 to 9 work and type 0 still throws IndexOutOfBoundsException, just as before. Type 10 was accepted by add and is now rejected by set. If any caller passes 10 it would now throw, so I should probably check the callers. Both comment blocks need rewording to describe set.

A test should call getList repeatedly with the same type and with different types, on both the cached and the uncached path. It should assert that the list handed to refreshList always has size 9 and that index type - 1 holds a message whose type equals type.